In AppTask's run method, the branch that cleans up and may trigger a client-side upload keeps the app id from the config parcel in a local called str. That value then goes to the emptiness check, purgeBatch, UploadHelper.isExcluded, store.getAppConfig, the "[sgtm]" log line and triggerUpload. With a meaningless name, a reader has to trace back each use to see which identifier flows through the purge and upload path. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Today the branch reads configParcel3.appId into a local named str and checks it with Preconditions.checkNotEmpty. It then uses that value in several places. It is the app id for the per-app purge loop, where purgeBatch(str, 0L) repeats while the counter is below the CLEANUP_LIMIT value and each call returns true. It goes into the exclusion check in the mode 2 path and into the stored config lookup. It is the value logged before going background and the id passed to triggerUpload with the current wall-clock time. Nothing else ever gets assigned to it, so one descriptive name fits every use.

I am renaming it to appId to match the parcel field it comes from. I am not inlining configParcel3.appId at each call site. The not-empty check belongs on a single read, and keeping one local makes it clear that every later call sees the value that was checked. The same renaming is going into nearby classes: DeferredJob's polled trigger entry becomes packageName, EventRunnable's locals become appId and eventName, and ActivityLifecycleTask's parameters get descriptive names. Keeping appId here matches how EventRunnable names the same concept.

There are no edge cases, because this is a pure rename inside one method. The control flow, the order of calls, the log message text and the zero cutoff passed to purgeBatch all stay the same. The age-based cleanup branch does not use the local at all. No test should need to change. The existing tests for cleanup and sgtm upload triggering should keep passing, and a compile is enough to confirm that every use was updated.